When a newer shared key arrives for a device that already has one, the app logs a "removed" entry and an "imported" entry to the key server. Today both entries carry the new key's id, so the server never learns which key was replaced. The "removed" entry should name the key being replaced, and the "imported" entry should name the new one. Without that, the key history per serial number is wrong.

In MainActivity's update branch, where updateTs is newer than the stored last update, the code calls helper.updateDevice first. Only after that, when the access type is 0, does it read helper.getSharedKeyId. By then the stored id already belongs to the new key. So both LogUploadService.startActionLogUpload calls, action 4 at currentTs - 1000 and action 0 at currentTs, send the same new id. The fix is to capture the old id into a local before updateDevice overwrites it, and pass that to the action-4 upload. The action-0 upload keeps using the id read afterwards. I considered moving the whole getSharedKeyId read before the update, but the import entry really does need the post-update id, so two reads are the clearest option. If the device has no stored id, the replaced id would be whatever the helper returns; that is probably worth a look, but this branch only runs for an existing device.

For the test, I extend KeyImportJobTest. I share the door key a second time after the existing door and shed shares, sleeping a second first because the key server dates keys to the second. After the existing expired-key step, I open the update link. Then I wait for the "updated successfully" toast and check that prefs.getSharedKeyId(DOOR) now holds the new expid. After running the log uploads, SN15000001 should have three logs. The second should be action 4 with the original door id, and the third should be action 0 with the new expid.